Preference access is split across overlapping helpers. One class handles plain preferences, another handles the encrypted store, and a third, similarly named class also handles plain preferences. Callers such as the login success path and the biometric-disable path on the profile screen mix these helpers, so it is unclear which one to use. We want one consistently named pair: a plain-preferences helper and an encrypted-preferences helper. All callers should use that pair. Behaviour must not change: stored keys, the biometric flag logic, wallet removal and existing saved data should all work exactly as they do today.

Today this dispatcher reads and writes preferences through two helpers, `PreferencesUtil` and `EncryptedPreferencesUtil`. It also already imports `SharedPreferencesUtil`, so two plain-preference helpers exist side by side. In `onLoginSuccess` it stores the profile with `PreferencesUtil.setProfile`. If the API level is 23 or higher, it reads "REFRESH_TOKEN" from `EncryptedPreferencesUtil.getSecuredInstance(...).securedPrefs` and swallows `GeneralSecurityException` and `IOException`. It writes "BIOMETRIC_LOGGED" = "Y" only when that token is non-empty. In the profile error path it reads "LAST_LOGIN". If biometrics are enabled for that user, it turns the biometric state off and removes the wallet, ignoring removal errors.

The problem is naming and duplication, not logic. Callers have to pick between `PreferencesUtil` and `SharedPreferencesUtil` for the same kind of access, and the encrypted helper's name doesn't match either. I want every call site to go through `SharedPreferencesUtil` for plain values and a matching `SharedPreferencesSecuredUtil` for the encrypted store. I considered keeping the old classes as thin delegating aliases. That would leave two entry points alive and keep the confusion going, so I'd rather switch every caller directly.

Each call here keeps its arguments and its surrounding control flow. The `Build.VERSION.SDK_INT >= 23` guards stay, and so do the empty catch blocks. The key strings "REFRESH_TOKEN", "BIOMETRIC_LOGGED" and "LAST_LOGIN" are unchanged. The lock/setChecked/unlock order around the switch must not be disturbed. The target classes must expose `setProfile`, `putPref` and `getPref` on the plain side. On the encrypted side they need `getSecuredInstance` with a `securedPrefs` field, `setBiometricState`, `removeWallet` and `getWalletIv`. The checked exceptions have to stay the same, or the existing catch clauses stop compiling or start hiding new failures. I still need to check that the unified plain helper writes to the same underlying preference file as the old one. Otherwise values such as "LAST_LOGIN" or "AGREE_POLICY" saved by an installed build would probably stop being read after an upgrade.

The same swap is needed in `LoginRequestCallback`, `TransactionPasswordDialog`, `CheckedChangeListener`, and the static imports in `LoginActivity` (`getSecuredInstance`, `getDeviceIds`, `getPref`, `putPref`). Any remaining reference to the old helpers elsewhere in the project needs a search. When none remain, the old classes can go.

A test should confirm the following. On a successful login with remember-me checked and a non-empty stored refresh token, "BIOMETRIC_LOGGED" becomes "Y". With an empty or unreadable token, the flag stays as it was. In the profile error path with biometrics enabled for the "LAST_LOGIN" user, the biometric state ends up false, the wallet entry for that user is gone, and the switch is unchecked. A value written by the previous helper should still be readable through the new one.